On the DSS server, a relative file name lands in the workspace directory for time series, but paired-data writes, the condensed catalog, and the source file of a record copy still resolve it against the server's working directory. Relative names should behave the same everywhere.

The time-series write and read paths already run file names through processPath, so a relative name ends up under the workspace. The paired-data branch of write hands dataContainer.fileName straight to HecPairedData. getCondensedCatalog passes the raw name to HecDSSUtilities. copyRecordsInto resolves the destination through getHecDSSUtilities but passes fromDSSFilename unchanged. So the same relative name can point at two different files depending on which call is made. The fix is to route each of these three through processPath. For paired data I write the resolved name back onto dataContainer.fileName before setDSSFileName, the same way the container is handled elsewhere. Wrapping it in a local variable would work too, but storing it on the container keeps it consistent.

The paired-data read path probably resolves already, but I still need to check it. A test should write a time series and paired data under one relative name, read the paired data back, and expect two entries in the condensed catalog. It should also copy both records into a second relative file. Cleanup should remove the workspace files and the bare name in the working directory.